The LINE login helper refers to SDK classes by unclear names such as `c_2`, `n` and `LineAuthenticationParams.b_2`, which don't match the LINE SDK's public API. That makes the code hard to read and hard to build against the published SDK. Login should keep working the same way, using the SDK's documented login entry points, profile scope and params builder.

Today `LineLoginHolder` does two things. It builds a `LineAuthenticationParams` through the `b_2` builder with a single scope, `n.b`, and gets the login intent from `c_2.a(activity, channelId, params)`, then starts it with request code 102. Later it reads the result back with the one-argument `c_2.a(data)`. The two `c_2.a` overloads say nothing about which is which. I'm pointing these at `LineLoginApi.getLoginIntent` and `LineLoginApi.getLoginResultFromIntent`, using `Scope.PROFILE` and `LineAuthenticationParams.Builder`, so the types line up with what the SDK publishes. The same renaming runs through the Google sign-in holder, the Gson adapter, the paging handler and the RxJava view model.

I keep the behaviour the same. The profile scope stays the only requested scope, the channel id placeholder is unchanged, and so is request code 102. The builder's `a(...)` and `a()` calls and `result.m()` still have unclear names and need a separate look against the SDK. A test should check that the login intent is built with just the profile scope and that a returned intent is parsed into a `LineLoginResult`, with the switch still taking the SUCCESS branch.